The depth page transformer used by the weather app's view pager still imports the old support-library ViewPager and sets page properties through an unclear helper class. The project is moving to AndroidX, so this transformer needs to work with the AndroidX ViewPager, and it should stop relying on that helper. The page animation (fade, slide, shrink toward MIN_SCALE) must look exactly the same as now.

Right now DepthPageTransformer implements the PageTransformer interface from android.support.v4.view.ViewPager. It applies alpha, translationX and scaleX/scaleY to each page through static calls on a_2 (a, g, e, f). The name a_2 is unclear and hides what each call does. From the arguments and the comments, a sets alpha, g sets translation X, and e and f set the two scale axes. Other view classes in the main.view package are switching to androidx.viewpager.widget.ViewPager. A transformer built against the old interface would no longer match the pager it is attached to, so the import has to change with them. While I'm in here, I'd rather call View.setAlpha, setTranslationX, setScaleX and setScaleY directly. The minimum SDK probably makes them available. That also drops the dependency on a_2, which may not survive the migration anyway.

The logic per position band stays the same. Below -1 the page gets alpha 0. From -1 to 0 it is reset to alpha 1, translation 0 and scale 1. From 0 to 1 it fades by 1 - position, shifts by pageWidth * -position, and scales from 1 down to MIN_SCALE. Above 1 it gets alpha 0 again. Nothing else in the method should change. A test should pin each band: for example position 0.5 on a 1080-wide page gives alpha 0.5, translationX -540 and scale 0.875. It should also check the boundaries at -1, 0 and 1, which fall into the inclusive branches.